If a user submits the Gigya login form from the profile tab and switches to another tab before the account result arrives, the app should still finish the login and store the profile. It should not crash or drop the account. Leaving a tab mid-login is ordinary use.

In MainProfileFragment, the login call whose success path tries the profile update builds its OnApiFailureListener<LoginData> using requireContext(). When the user has already left the profile tab, the fragment is probably detached by the time the account comes back. In that state requireContext() throws, so the login never finishes storing data. Switching to getContext() lets the listener be built even while detached. The listener may then hold a null context. I still need to check that OnApiFailureListener tolerates null, at least on the failure path. I prefer this to cancelling the login on detach, because the user did submit and expects to be logged in.

In MainActivityTest, I'll add a case: open my_profile, jump to tab 1 (brands), then submit the form as "Iris". The test should pin down that the stored login data in ProfileManager ends up with that nickname. It reads from shared preferences, not from the UI, because the profile view is gone. Afterwards it returns to tab 3 and waits for log_out, which puts the UI back in a known state for the logout steps that follow.